Several anonymous callbacks in ZLSDK implement `onFailture` with parameters named `i` and `s`. These names say nothing about what the values are. That makes the failure paths harder to read, especially where the integer is compared against an error code or written into log lines and JSON payloads. Rename the parameters in these overrides to meaningful names, matching the callbacks that already use `msg`, so the code reads consistently. Behaviour must stay exactly the same: the same logs, the same callback actions, and the same map contents.

In ZLSDK, some `onFailture` overrides take `(int i, String s)`, and one takes `(int i, String msg)`. In the age-appropriate icon failure handler, `i` goes into the "code" entry of the result map. In the flow-dialog switch-account handler, `i` is checked against 20002 to choose flag "-2" or "-1", and together with `s` it is built into a JSON-like "msg" string and a debug log. The other two overrides either do nothing or ignore both arguments and send "onAuthResultCheck" with an empty map. Nothing here is broken. The single letters just hide that the int is an error code and the string is a message.

My plan is to rename the parameters to `code` and `msg` in every one of these overrides and update each use inside the bodies. Parameter names are local to the method, so the override signatures still match the listener interface, and callers do not change. I keep the `onFailture` spelling because it comes from the listener interface. Renaming it would break the overrides.

The main risk is shadowing. Each anonymous class body needs a check that no field or enclosing variable named `code` or `msg` is in use and would now be hidden. From what I can see, only the parameters are referenced inside the bodies, so there should be no conflict. No test of behaviour is needed, because the output is the same. A compile check confirms that every reference was updated. I could optionally add a check that the switch-account failure still yields flag "-2" for code 20002 and that other codes produce the embedded code/msg string.